The bind-mobile dialog starts phone verification by calling a helper with an unreadable name, `zm.a(...)`, so nobody can tell what the Bind button does. The call should use a clear, descriptive name, matching the wider cleanup of opaque identifiers in the reader UI, with no change in behaviour.

Today the `R.id.btnBind` case in `BindMobileNumber.onClick` logs event "2004"/"4-121" through `LogService`. It then calls `zm.a(getActivity(), sourceFrom, sourcePosition)` and dismisses the dialog. What `zm` does is unclear from its name. The same helper is called from other places, such as `TemplateDialogManager` with "2001"/"1-65". It is being renamed project-wide to `MobVerifyUtils` with an entry point `startVerify`, so this caller has to move with it or it will not compile.

I am keeping this edit to the import and that one call. The argument order stays the same, and so do the logging-then-dismiss sequence and the source parameters. I am not adding a local wrapper or alias, because every caller should point at the one renamed helper. No logic changes here, so the check is that the project builds and that tapping Bind still logs the event, launches verification with the same `sourceFrom` and `sourcePosition`, and closes the dialog.